MsaHelper's public static timing fields are called startTimeMillis and endTimeMillis, yet they hold System.nanoTime() readings. getTimeConsume therefore returns nanoseconds. A comment next to the fields even has to warn readers that the names are wrong. Anyone reading or using these fields can easily treat the value as milliseconds and be off by a factor of a million. The fields should be named after the unit they actually store, and the comment should describe them plainly, so the timing numbers are not misread.

Right now MsaHelper keeps two public static longs, startTimeMillis and endTimeMillis. Every write to them uses System.nanoTime(). The start is set just before MdidSdkHelper.InitCert, and the end is set after getDeviceIds(Context, String) and after onIdsValid is called in the callback. The debug log "Time Consume:" and getTimeConsume() both subtract startTimeMillis, so every result is in nanoseconds. The comment admits this with "Despite their names". The bug is really a misleading name: the values are right, but a caller who trusts the suffix will misread them by a factor of a million.

I could go the other way and keep the names, switching the readings to System.currentTimeMillis() or converting on read. That would change what getTimeConsume returns and could break anyone already relying on nanoseconds. currentTimeMillis is also wall-clock time and can jump, which makes it a poor choice for measuring a duration. I prefer to keep the nanoTime semantics and rename the fields to startTimeNanos and endTimeNanos. Then I update every read and write in the class and trim the comment so it states the unit and notes that the fields are static and shared by all instances. getTimeConsume keeps returning endTimeNanos minus startTimeNanos, so its value does not change.

The fields are public and static, so renaming them is a source-breaking change for any outside code that uses MsaHelper.startTimeMillis or endTimeMillis. I still need to search the project for such references and update them. Other modules or apps built on this helper probably exist. No behavior changes otherwise. A useful test would check that getTimeConsume is non-negative after a run and is on the order of nanoseconds, and that the renamed fields are the ones being updated.